The purchase screens register their second view model under the key purchase.AddPurchaseViewModel, but that class is being replaced by app.purchase.PurchaseEditViewModel2. The injector's view-model maps need to be keyed by the class the fragments will actually request, so the second provider still resolves once the old class is gone.

In both map-building blocks, the injector registers three purchase view models: PurchaseBaseViewModel gets firstProvider, AddPurchaseViewModel gets secondProvider, and PurchaseEditViewModel gets thirdProvider. Each block also holds shared entries such as ReviewPromptViewModel and ScreenViewModel. The members injector builds the same trio in its case 1 branch through SharedViewModelMaps.e. Because the map is keyed by Class, a fragment asking for app.purchase.PurchaseEditViewModel2 would find no entry while the map still uses purchase.AddPurchaseViewModel as the key. So I only swap the key class in each place and keep secondProvider as the value. I am assuming that provider already builds the new type; I should check that it really does.

The key has to change everywhere it appears: both blocks here, the case 1 branch and import in the members injector, and probably the provider's declared type and any fragment that asks for the view model by class. A missed spot would not fail at compile time if the old class still exists; it would fail at runtime when the lookup returns nothing. A test should build the map and check that PurchaseEditViewModel2 resolves to the second provider's instance. It should also check that the old key is gone and that the base and edit entries are unchanged.